The fields of BottomMenuDataModel have names that do not match what they hold. The "File details" option fills `title` with a URI, `url` with a path and `shareText` with a MIME type. This makes the details dialog and its callers hard to read and easy to get wrong. Every use should carry names that say what each field holds.

In FileOptionClickListener, case 7 builds a BottomMenuDataModel for FileDetailInfoDialogFragment. It puts the absolute path into `url`, the file name into `actionName`, the MIME type from FileUtils.getMimeType into `shareText`, and `Uri.fromFile(file).toString()` into both `title` and `subtitle`. The dialog reads these back under the same misleading names. FileMenuResultListener uses one-letter fields for the same data. I am renaming the model's fields to `path`, `fileName`, `mimeType`, `uri` and `thumbnailUri`, plus `duration` and `height`. This is a pure rename: the values assigned here stay exactly the same.

Because the field names are the model's public API, FileOptionResultListener, FileMenuResultListener and the dialog have to switch to the new names together with this one. Other readers probably need a look as well. The model's Parcelable read and write order must stay the same as the declaration order: `uri`, `path`, `iconName`, `thumbnailUri`, `fileName`, `mimeType`, `duration`, then the int `height`. A parcel round-trip test that checks each field survives under its new name would guard against a slot being swapped.